The ear filter command should work however it is constructed. Today, depending on which constructor builds it, the manifest report or the exclusion list can be left null. Processing a set of ear files should then fail or skip reporting, when it should behave like single-file filtering.

The common constructor sets up tmpEarDir and xmlFilter from antContext. The single-ear constructor assigns excludes and also builds earManifest through EarManifestReportFactory. Any path that reaches the common constructor without going through the single-ear one, probably the Iterable constructor or one like it, leaves earManifest null. The excludes field is declared without a value, so it is null unless the single-ear constructor passes one. Later uses of either field on such an instance will probably throw.

I will create earManifest in the common constructor, since it depends only on antContext and so belongs with the other context-derived state. I will give excludes a default empty ArrayList, which still lets the single-ear constructor replace it. I prefer this to null checks at each use site. One edge case still needs a look: a caller that explicitly passes null for excludes would reset it to null, so the single-ear constructor's handling of that should be checked. ArrayList must be imported if it is not already. A test should build the command from an Iterable of files and confirm that execute runs without a null manifest and with an empty exclusion list.